The event handlers that react to native speedup events test raw numbers such as 1, 2 and 9 for event types and result codes. That makes them hard to read and easy to get wrong. Each check should name the event or code it means, using one shared definition.

In ConnectingController, supTeEventHandler acts on a dial result only while this page's own dial is pending. It tests `1 == event` together with `Speedup.OpType.APP_DIALUP == dialupType`. The 1 carries no meaning on its own; only a nearby comment explains it. MainController, ConnectedController and Speedup's init callback have the same habit, comparing against literals like 9, 2, 0 and the hang-up codes 1 and 2. The natural home for names is SpeedupLibrary, the JNA interface to the native "speedup" library. It already holds SUP_INIT_RESULT_SUCCESS, so the event and code names belong beside it rather than in each controller.

Here I import SpeedupLibrary and compare against SUP_TE_DIAL_UP_RESULT instead of 1. The dialupType condition and the Platform.runLater body stay as they are, so behaviour must not change. The constant has to equal 1 exactly. A test should pin that value, along with the hang-up, fatal and code constants the other handlers now use.